In the HeChaListActivity request that builds the paging parameters, the JSON body is kept in a temporary local variable that is used only once, right before encryption. The request should read more directly and behave exactly as it does now.

Right now the method fills stringObjectMap with xyrbh, page and rows (20 per page) and serializes it with Gson into a local String named str. That str is used exactly once, as the plaintext argument to SM2Utils.encrypt, together with the value cached under "params_token". Only the encrypted string goes to XHttpUtils.postJson. The temporary adds a name without adding meaning, and the comment above the call already explains what the serialized body holds.

I plan to inline the Gson serialization into the encrypt call and drop str. The token is now read before the Gson serialization runs, but the arguments passed stay the same, so the posted payload does not change. I considered keeping the variable for debugging, but nothing else reads it. No other code refers to it, so nothing else needs to change. A check only needs to confirm that the encrypted body built from the same map and token matches what was sent before.